Removing a bookmark deletes the file at the bookmark's thumbnail path, even when that path points to the issue's own page thumbnail in its content directory rather than to a bookmark-specific copy. The page image of the downloaded issue then disappears. Deleting a bookmark should only clean up thumbnails the bookmark owns, and the issue's page images should survive.

When exactly one row is deleted, BookmarkManager takes the item's getThumbnailPath() and deletes the file quietly whenever the path is non-empty. That assumes every bookmark thumbnail lives in the bookmark's own thumbnail directory. However, a bookmark can point at the page thumbnail that ships with the issue, for example pages/page2.png under the issue's content directory. Removing such a bookmark therefore damages the issue's content. I could stop deleting thumbnails altogether, but that would leave orphan files for bookmarks that really own one. Instead I will delete the file only when its parent directory equals getThumbnailDirectory(). The comparison uses File.equals on the parent, so it is probably path-based and not canonical. I should check that both paths are built the same way.

The ReaderTest flow adds a bookmark and then removes it through the menu, with the title switching back to "Add bookmark". I will extend it to assert that pages/page2.png still exists under AndroidContentManager's content directory for magazine-2019-06, version 1, after the removal.